The app calls utilcode helpers through short, unclear names such as ToastUtils.c. These are hard to read and maintain and may not match the library's public API. Switch to the library's documented methods, and make sure the library is initialised with the application context before anything uses it.

Right now, when JLibrary.InitEntry or DeviceInfo.initOaid throws, the catch block in DefaultApplication reports the error through ToastUtils.c("出错啦"). Nobody can tell from that name how long the toast stays up. The same kind of call appears across the project: SkipRuleManager uses z.b(), aa.a(130) and j.b(...), and CustomInputFilter uses ToastUtils.b. These need to become the library's public names, such as showShort, showLong, SizeUtils.dp2px and ScreenUtils.getScreenHeight. I'm choosing showShort here on the assumption that c meant a short toast, and that should be checked against the library.

The public utilcode API needs an application context before toasts or screen and path helpers will work. So onCreate should call Utils.init(this) right after super.onCreate() and setting instance. That puts it ahead of the UMConfigure pre-init and whatever code later reaches the catch block. I should check whether BaseApplication already initialises Utils, because a second call is probably harmless but would be redundant. A test should force the OAID init to fail and confirm that a short toast appears without a crash.